The video wrapper is very hard to read and maintain. Its overridden methods, the listener it reports to, the SDK calls it makes and the conference callbacks it handles all carry meaningless one- or two-letter names. For example, several different operations are all called `a` and differ only in their parameters. No one can tell which override sets the channel profile, which one joins a channel, or which listener call reports an error. Please give the wrapper and the SDK surface it touches descriptive names, with no change in behaviour, so the code can be reviewed and extended safely.

Right now `VideoSdkWrapper` extends `IApolloVideoSdk` and overrides one method called `a` for a channel profile, another `a` for a client role, another for a surface config, another for an encoder config, and one more for a boolean. Next to those are `b`, `c` and `d`, plus another `a` for creating the render view and yet another for joining a channel. It reports to a listener of type `f` by calling `a(uid, 0)`, `b(uid, 0)`, `a(event)`, `a(code)` and `a(id, 0, 0)`. It reads `error.a` and `surfaceConfig.a`, and calls `ECDevice.g()` and `voipSetupMgr.a(view)`. Overload resolution is the only thing that tells these apart. A reader has to work out the intent from argument types and comments, and a wrong overload would still compile quietly.

There is no functional bug to fix. The need is readability, so I rename everything to match what each piece already does: `setChannelProfile`, `setClientRole`, `configureVideo`, `setVideoEncoderConfiguration`, `setEnableVideo`, `startPreview`, `stopPreview`, `createRenderView`, `joinChannel`, `setParameter` and `release`. The listener becomes `DefaultListener`, with `onUserJoined`, `onStateChanged`, `onLeaveChannel`, `onError` and `onJoinChannelSuccess`. The surface config type gets a real name, and its view field becomes `surfaceView`. I could add a thin adapter with readable names that forwards to the old ones, but that keeps both vocabularies alive and doubles the surface. Renaming at the source is cleaner.

This cannot be done in this file alone. `IApolloVideoSdk`, the listener class, `ECDevice`, `ECError`, `ECVoIPSetupManager` and the conference listener interfaces all have to carry the new names, or the `@Override` annotations fail. The same SDK types are used in `ConfSdkWrapper`, `ConferenceController` and `ConferenceStatus`: `ECDevice.c()` becomes `getConferenceManager()`, the callback interfaces get named types, and the notification fields get names. Those files have to move in the same change. The callback names inside this file also have to match whatever the controller and conference-status listener interfaces end up declaring. The create path's join-failure callback becomes `onMembersFailed`, while the join path keeps `onJoinFailed`. Both media failures become `onPublishFailed`, and the `ConferenceControllerListener` methods become `onVideoRequest`, `onMemberRemoved` and `onMembersChanged`. I still need to check every other implementer and caller of `IApolloVideoSdk` and the listener across the project.

Behaviour must stay byte-for-byte the same. `Integer.parseInt` on the account string still throws for non-numeric or overflowing values. The cast to `ECCaptureView` still throws for other view types. `configureVideo` still returns -1 before touching the view when no setup manager exists, and still sets resolution 307200. `joinChannel` still always returns 0 and reports create or join failures only through the listener. `startPreview` still returns before the asynchronous result is known. I keep the comments, updating only the one that names the error call.

Renaming is where mistakes hide, so I map each old call by its role. `a(uid, 0)` in the account callback becomes `onUserJoined`, and the alias path's `b` becomes `onStateChanged`. The no-arg event object becomes `ListenerEvent`, passed to `onLeaveChannel`. Every `a(error.a)` becomes `onError(error.errorCode)`, and the three-argument call becomes `onJoinChannelSuccess`. An error here would send events to the wrong handler without any compile error, because arities overlap.

A test should drive the wrapper with a recording listener. The account callback with "123" must produce a user-joined event for 123 and 0, and the alias callback must produce a state-changed event. A create, join or publish failure must produce `onError` with the error's code. A successful join must produce join-success with the conference id. `configureVideo` must return -1 when the setup manager is null. `joinChannel` must return 0 on every path.